The exhibitor central activity and its screens move between tabs and sub-screens through a contest navigation callback and a shared app-wide fragment-state enum. That couples the exhibitor central to contest navigation and the common state table. The central should get its own navigation and name its screens directly, so it can be built and changed without those shared pieces.

Right now WeldeTecActivity builds a ContestNavigationCallback over R.id.exhibitor_information_frame and keeps it in fragmentNavigator. It opens the first screen with AppFragmentState.EXHIBITOR_CENTRAL and passes the intent's extras, or an empty Bundle. The central's screens reach that navigator through the activity and pass other AppFragmentState values, such as the add-product, add-video, brochure, CTA, information and banner-image screens. Every step therefore goes through the contest navigation code and the common enum. I want the central to depend on a navigator of its own. It will take the activity and the frame id, like the old one. Instead of an enum it will take the fully qualified class name of the target fragment, so each screen is named directly, e.g. "app.weldetec.WeldeTecFragment" for the central itself. I keep the field's name and the navigateTo shape of target, bundle and add-to-back-stack flag. That way the callers only change their first argument, and the root screen is still opened without the back-stack flag.

Every caller has to switch in the same step. The saved observer returns to the central, and the product, video and edit-profile fragments open their sub-screens. The navigator has to resolve each class name to a real fragment. A typo in a name would probably only fail at run time, not at build time. A test should check that opening the activity shows the central fragment in the frame. It should also check that each sub-screen name opens its fragment and that pressing back returns to the central.